The doorbell call screen has several lifecycle and error-handling problems. The screen misses doorbell events on its first appearance, because it only starts listening after it has been paused once. Leaving the screen does not restore the lock screen. The ring sound leaks a media player. The push-to-talk button can stay stuck in talk mode if the touch is cancelled. A failed snapshot save gives the user no feedback and can leave the file open. When starting the video fails, the screen still shows the loading state. Each of these should behave predictably and report failures to the user.

Today the activity tracks EventBus subscription with a doOnPause flag. onStart registers only when the flag is true. The first onPause only sets the flag, and later onPause calls unregister. The result is that the first visible session never receives any events, which is probably the biggest user-facing problem here. Registration is also tied to onStart while unregistration is tied to onPause. That pairing is asymmetric, and a pause without a stop followed by a resume would skip registration entirely. I'll drop the flag. onStart will register when EventBus.getDefault().isRegistered(this) is false, and onStop will unregister, so the two calls mirror each other. onDestroy will also unregister behind an isRegistered check as a safety net. Guarding register avoids the exception EventBus throws on double registration. onStop's unregister follows a registration in onStart, so it is always balanced.

The keyguard lock is a local variable in onCreate. disableKeyguard is called on it, and nothing ever calls reenableKeyguard. I'll promote it to a field, kl, and call reenableKeyguard in onDestroy behind a null check. That way the lock screen comes back once the call UI is gone. I considered doing this in onStop instead. But the call screen is meant to sit above the lock screen for as long as it exists, so onDestroy is the right place.

PlayBell overwrites the field-initialised MediaPlayer with MediaPlayer.create and never releases the old one. I'll release the existing instance first if it is non-null, and update the comment to match. StopBellSound presumably handles the created player later, but that is worth a glance to make sure it doesn't touch a released object.

In the talk button's touch listener, ACTION_DOWN switches the audio flags to talking and ACTION_UP restores listening. If the gesture is cancelled, for example when a parent steals the touch, nothing restores the state and the mic stays open. I'll treat ACTION_CANCEL exactly like ACTION_UP and adjust the comment.

The snapshot save creates the FileOutputStream inside the try block and only prints exceptions. If write throws, the stream is never closed. I'll hoist fos out of the try block, close it in a finally block while swallowing close errors, and call showToast with the exception text in the catch block. The successful path already closes the stream, so the finally block closes it a second time. A second close on a FileOutputStream is harmless. I'm assuming showToast exists in this activity. For video playback, a JfgException from playVideo is currently printed and the switcher still turns visible. I'll show a toast built from R.string.java_pf_errcode plus the message, then return early, so the loading UI isn't shown for a stream that will never arrive.

For testing, I'd check that events posted during the very first onStart-to-onStop window are delivered. I'd also check that rotating or backgrounding the activity neither throws on re-register nor leaks a subscription. I'd confirm that the keyguard is re-enabled after finishing. A simulated ACTION_CANCEL on the talk button should restore setAudio to the listening pair. A forced write failure should toast, and a playVideo exception should leave vsBellPlayOrNot hidden.